The cabinet scenario worker no longer builds against the current task, file-transfer, XML and BTS test registry APIs, which have been renamed and reshaped across the master/coreasset code. It needs to use the current contracts so the scenario runs as before: it fetches the scenario list file from the BTS, parses it, registers the test, requests the file by name, and unregisters the test on completion or timeout. Separately, the string-constant decoder in this class fails on an empty input string. Both need fixing so the module compiles and behaves correctly again.

This anonymous task overrides `runScenario()` as its work method. It pulls a `FileTransferRequest` out of the result message and gets a transfer from the connection's factory. It then calls `prepare(fileRequest)`, reads the file with `getFile()`, and hands the absolute path to `FileUtil.loadXml`. It registers a `BtsTestEntry` through `btsTests.register` and later calls `btsTests.unregister(scenarioId)` on the complete path and on the null-reply path. It builds the `FileRequestMessage` from `fileRequest.getName()`. None of these names match the APIs that the rest of the code now uses.

The surrounding code has already moved on. `ScenarioWorker` and `ScenarioTask` override `doWork()`. They drive a transfer with `setRequest(request)` followed by `start(new FileTransferCallback())`, which returns the `File`. They read request names with `getFileName()`. Elsewhere XML is parsed through `FileUtil.parseXml`. So I'll follow the same pattern here. I'll rename the override to `doWork()`, import `FileTransferCallback`, and chain `start(...)` straight into `getAbsolutePath()` for `parseXml`. I'll switch the registry calls to `add` and `remove` with the same arguments as before, the entry and the scenario id. I could keep a local variable for the transferred file, but the existing code already chains into `getAbsolutePath()`, so an inline call keeps it the same shape. A plain `new FileTransferCallback()` matches what `ScenarioWorker` does. This scenario has no progress to report from the transfer, so there is no reason to do anything different here.

The decoder is a real bug rather than a rename. It uses a do/while, so the first character is always processed. With an empty string, `chars[0]` throws `ArrayIndexOutOfBoundsException` before the bound is checked. Its doc comment even says the first character is always processed. I'll turn it into a pre-checked while loop and drop that sentence from the comment. For any non-empty string the XOR sequence and the interned result stay the same, because the loop body and the key selection by `index % 5` don't change. The other decoder with the same five-way key is being changed in the same way, so behaviour stays consistent.

The error handling in the try block and the timeout logic on `timeoutSeconds` don't change. The early `return false` and the `return true` paths also keep their current order. I do still need to check a few things against the current signatures. `remove` should take a scenario id while `add` takes an entry. `start` should be declared to throw something the existing catch already covers, and `parseXml` should return an `Element`, or whatever `parseScenarios` expects.

For tests, I'd pin down that decoding an empty string returns an empty string without throwing. I'd also check that a non-empty constant decodes to the same value as before. On the scenario side, a test with a stubbed connection and transfer should confirm three things. The transferred file's path reaches the XML parser. The entry is added before `onStart`. The scenario id is removed on both the completion reply and the null reply, and the null-reply case still ends in `onAbort(37)`.